The method in ReportActivity that registers a saved report image with the gallery builds its ContentValues using the raw column strings "_data" and "mime_type" and keeps a throwaway local for the inserted Uri. Please tidy this so the column keys are clearer and easier to maintain, with no change in behaviour.

Right now the method fills a ContentValues with the date taken, bucket id (the hashCode of filePath), bucket display name, description and so on. Most keys are MediaStore constants, but two are bare literals: "_data" for the file path and "mime_type" for "image/jpeg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result in a local uri and returns it. Those literals are inconsistent with the rest of the keys and are easy to mistype.

I'll use MediaStore.Images.Media.DATA and MediaStore.Images.Media.MIME_TYPE, which probably resolve to the same column names, so the inserted row should not change. I'll also return the insert result directly, since nothing uses the local in between. The null return on a failed insert stays the same. DATA is deprecated on newer API levels, but changing how the path is stored is a separate job. A test only needs to check that the returned Uri and stored row match what they were before.